The time-frame label in the turnovers toolbar is only checked for its text. Once "60 Tage" is picked from the popup, nothing confirms the label can actually be read. The label might reach past the right edge of the window. Its text might be wider than the room inside its padding and get clipped. Its text colour might blend into its background. Users would then see a cut-off or washed-out time frame. The existing test for picking the time frame should also guarantee that the chosen label sits fully inside the window, shows its whole text, and has enough contrast against its background.

Today `turnoversTimeFrameIsTheRangeItsEntryNames` opens account 0400123456, goes to the turnovers, taps the "60 Tage" entry in the popup, and waits until `timeFrameLabel()` reads "60 Tage". That proves the range is chosen. It says nothing about whether the label is visible and legible. Placement, clipping and colour come from layout and theme, and a text comparison cannot catch a mistake in either.

I am extending the same test rather than writing a new one, because the state I need is the one it already reaches. Robolectric's default graphics mode does not give real text measures or real drawable rendering, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After the text settles I call `Bank.idle(500)` so layout can finish before I measure.

Three checks follow. First, I take the label's position from `getLocationOnScreen`. Its left edge plus its width must not exceed the root view's width, and the message carries the computed value so a failure shows how far out it is. Second, `getPaint().measureText("60 Tage")` must fit within the width minus the total left and right padding, which covers compound drawables as well. Third, for contrast I need the background's actual colour, and the background may be a selector or shape rather than a plain colour. So I take a fresh copy through `getConstantState().newDrawable()`, which leaves the live view's bounds untouched. I draw it into a 1×1 ARGB bitmap and read the pixel.

I then compare `getCurrentTextColor()` against that pixel with `ColorUtils.calculateContrast` and require at least 4.5, the usual threshold for normal text. The message shows the pixel's hex value. If the pixel is translucent, `calculateContrast` will probably complain, since it expects an opaque background. That failure would point to a theme problem worth seeing. If the background is null, the test fails as well, and I accept that, since the label is supposed to have one. I need imports for Bitmap, Canvas, Drawable, ColorUtils and GraphicsMode. If any check fails, the fix belongs in the label's layout or theme, not in the test.